Toast messages across the app go through a grab-bag of differently named helpers on ToastUtil: show, showTip, showMessage, showErrorToast, showShortToast, plus an unclearly named j.b in the record-message handler. Callers pick whichever name they happen to find, so it is hard to tell whether these behave differently, and the duplication makes the utility harder to maintain. The goal is one obvious way to show a toast from any context, text or string resource. Every call site, including the rename screen's empty-name, same-name, success and server-error messages, should use it with unchanged message texts.

The rename screen reports every outcome except a local failure through ToastUtil.show. That covers an empty trimmed name and a name equal to oldName, with the wording depending on whether type is "0" (file) or not (folder). It also covers "保存成功" on a local success or a server errcode of 0, and the server's msg or "保存失败，请重试" otherwise. Elsewhere the same job is done by showTip, showMessage, showErrorToast and showShortToast, and by j.b with a resource id. Nothing at the call sites suggests the callers want different behaviour. They just want a short message on screen, so the differing names are accidental.

I'm settling on a single ToastUtil.showToast taking a Context and either a String or a resource id. The resource form is needed because RecordMessageActivity$1 passes R.string.downloaderr. I could keep the old names as thin aliases, but then the spread would just continue. So every caller moves to showToast, including the new MyBootReceiver that confirms a pinned shortcut. In this file that means swapping each call and nothing else. The control flow stays as it is: the early returns after validation, setResult(RESULT_OK) followed by finish() only on success, and staying open on failure so the user can retry. The message strings stay unchanged. Whether the old helpers differed in duration or styling still needs a look in ToastUtil before they are dropped. If showErrorToast or showShortToast did something special, folding them in changes what users see slightly.

Other files in the project probably still call the old names, so I'll search for each one and migrate them before removing anything, or the build breaks. Callers pass several kinds of context, including the application context, mappContext and a plain receiver Context, so showToast must work with non-activity contexts. A test should check that each rename branch shows the expected text, and that the screen finishes with RESULT_OK only on success.